In LiveConnector, the push and pull NGB URL fetches each carry their own copy of the code that checks the reply for "error", strips newlines and saves the result to default SharedPreferences. The copies are identical except for the preference key, so a fix to one can easily miss the other. I want that handling in one place. Behaviour must stay exactly as it is: error replies are logged and not cached, newlines are removed, the value is written synchronously, and a null or empty push reply is still logged as before.

Right now the push method and the pull method both do the same thing with a non-empty NGB reply. If the reply contains "error", it goes to LogUtils.logReportToFile and nothing is stored. Otherwise every "\n" is removed and the string is written through a default-SharedPreferences editor with commit(). The only thing that differs is the key: LIVE_PUSH_NGB_URL for push and LIVE_PULL_NGB_URL for pull. The pull copy also has only a single comment that just points back to the push one, which shows the two have already begun to drift.

My plan is a private static helper that takes the context, the key and the URL, and contains the error check, newline stripping and synchronous commit. Each caller keeps its own null/empty check around the call. That outer check is where they really differ: the push path logs "NGB IS NUll" on an empty reply, while the pull path does nothing. I could move the null check into the helper too, but then it would have to know which caller wants the log line. Keeping it outside leaves both empty-reply behaviours unchanged. Because of this, the helper can assume url is non-null. I'll keep commit() instead of apply(), because the existing comment depends on the write being finished before the call returns.

A test should check the following for both keys. A reply with "error" is logged and leaves the stored value as it was. A reply with newlines is stored with them removed. An empty push reply logs and keeps the previously cached URL, so getPushNGBUrl still returns it.